The novel/comic chapter catalog screen is still written against the old novel model, the old HTTP callback type and the old user-session singleton. The detail screens and comment rows now use a single shared novel model, a common JSON response handler and one account manager, so this screen no longer matches the cache and network helpers it calls. Move the catalog screen onto the same shared model, handler and account manager without changing anything users see. Trailing-comic trimming, the cache update rules, the offline fallback and the reload on login must all behave exactly as they do now.

Right now HNovelCatalogActivity imports `Novel` from the model package, `HttpCallback` from common.net and `UserManager` from the account package. Those three types run through the whole class. The `novelType` field and the `NOVEL_TYPE` intent default both read `Novel.NovelType.Novel.value`. `loadCatalog` passes an `HttpCallback<Novel>` to `CacheUtil.fetchNovel`. Both callback branches read the cache back as a `Novel`. The login event checks `UserManager.getInstance().isLoggedIn()`. The chapter click branch compares against `Novel.NovelType.Comic.value`.

The rest of the app has moved. NovDetailActivity and ComicDetailActivity now work with `NovelInfo` from the ainannt package, `JsonObjectHandler` from platform.http.handler and `AccountManager`, and CommentHolder works with `NovelInfo` and `AccountManager`. ComicDetailActivity already passes a `JsonObjectHandler<NovelInfo>` to `CacheUtil.loadChapters`. So `CacheUtil` probably now expects that handler type for `fetchNovel` as well, and probably returns `NovelInfo` from `loadCachedNovel`. I still need to check those two signatures. If they have changed, this activity no longer compiles, and even if it did, it would be a leftover island on the old types.

I'm making this a straight type swap, not a wrapper or adapter between the old and new model. The other screens already use `NovelInfo.NovelType.Novel.value` and `NovelInfo.NovelType.Comic.value`, so the enum has the same shape and the `.value` accessor I rely on here. That means every comparison keeps its meaning: the `novelType` field, the intent default, the comic check in `onSuccess`, and the Comic check in the chapter click. A bridge class would keep two novel types alive for no reason. Swapping `UserManager` for `AccountManager` follows CommentHolder, which makes the same substitution around the same `isLoggedIn()` call.

Some behaviour has to survive unchanged.

- **Comic trimming:** `onSuccess` still drops the last paragraph for comics when its `ChapterPayInfo.order` equals 2147418114. This happens before `setCatalog` and before the cache comparison.
- **Empty list:** that check indexes `paragraphs.size() - 1` without a size guard, so an empty comic list would throw. I'm not changing that.
- **Cache comparison:** the fetched list is saved unless the cached list has the same number of entries and every `updateTime` matches position by position.
- **Offline fallback:** `onError` still calls `super.onError`, then `updateViews`, then blanks every status on the cached novel.

For all of this to hold, `NovelInfo` must expose a `paragraphs` list whose elements cast to `ChapterPayInfo` with the same `order`, `updateTime` and status fields. I need to confirm that. `JsonObjectHandler` must also have a `protected onError(BaseResponse)` to override and a `public onSuccess(@NonNull T)`. Otherwise the override annotations will fail.

Other code also has to change. Any caller that starts this activity and builds the `NOVEL_TYPE` extra from the old enum should be moved over. So should `NovelCatalogsFragment.setCatalog`, which probably needs to accept a `NovelInfo`. The fragment's listener interface passes `ChapterPayInfo`, and that type stays the same. Once nothing references the old `Novel`, `HttpCallback` and `UserManager`, they can be retired, but only after a project-wide search confirms that.

A test should check the following:

1. A comic catalog whose last entry has order 2147418114 is displayed and cached without that entry, while a novel catalog keeps it.
2. Ten cached and ten fetched entries with one differing `updateTime` are saved, and eleven fetched entries are always saved.
3. On a fetch error, the cached novel is shown with every status set to "".
4. The `UserInfoWrapper` event reloads only when `AccountManager` reports a logged-in user.
5. Clicking a comic chapter opens ComicUserActivity at that order, and chapterType 9 on a novel opens ReadThroughRecommActivity.